Some plain screens need more than showing their extras. Several places read a price label such as "499" or "EMI - 99" and need the number inside it, with no crash when the label holds none. Some screens also need to show a fragment, and that fragment should see the extras the activity was opened with. Today every caller would have to do both by hand.

The screen helper class already gives plain activities a way to show a view and to read an intent extra as a string, returning "" when the extra or the intent is missing. What it lacks is a way to read a money amount out of a price label, and a way to host a fragment. I will parse the label after stripping the "EMI - " prefix and trimming it. A null, empty or non-numeric label gives 0, because a NumberFormatException is caught, so a screen cannot crash on a malformed price. Other prefixes or currency symbols would also give 0, which is probably acceptable for now.

For fragments, I will replace whatever is in R.id.fragment_container. I will hand the activity's extras over as arguments only when the fragment has none, so arguments set explicitly are kept. I copy the extras into a new Bundle so the fragment never shares the intent's bundle. This needs the androidx Fragment imports, and callers must be FragmentActivity subclasses whose layout has that container. I still need to check that. Tests should pin down that amount returns 99 for "EMI - 99" and 0 for null and for "abc". They should also check that host keeps existing arguments.